Terminating a Lua runtime process notifies listeners with a TERMINATE event while isTerminated() still returns false. A second terminate call stops the runtime again and fires a duplicate event. Listeners should see the process as terminated, and repeated calls should do nothing.

Today terminate() stops the runtime if there is one, fires the TERMINATE debug event, and only then sets the terminated flag. A listener that reacts to the event and asks isTerminated() gets false. Nothing guards against a second call, so calling it again stops the runtime a second time and fires a second TERMINATE. I will make setting the flag the first step and return early if it is already set. I will do the check-and-set under synchronized(this) so two callers racing cannot both get through. The runtime's terminate and fireEvent stay outside the lock, so listener callbacks never run while the monitor is held. I will also update the method comment to describe the new order.

A test should terminate the process twice. It should then fire a marker event through DebugPlugin, which arrives after the process's events, and check that listeners saw exactly one event from the process with isTerminated() true at that moment.